The small-card response adapter cannot be used as written. Its reader, writer, type-building and error calls go through short, unclear member names such as `d`, `l`, `s0`, `u0`, `x`, `m`, `g` and `c`, none of which are Moshi's public API. Its `toString` also leans on a `ToStringHelper` import. The adapter should build against the standard Moshi library and behave exactly as it does now. Parsing, unknown-key skipping, default handling, error reporting and output key order must all stay the same, because masonry small-card payloads depend on this adapter.

The adapter is a hand-maintained Moshi adapter for `MasonrySmallCardResponse`. In `fromJson` it opens the object, loops while there are more names, and matches each name against `options`. On a -1 it skips both the name and the value. It stores `type`, `properties`, `locatorId` and the rest, and clears mask bits 2 to 6 as the defaulted fields arrive. After closing the object it compares the mask with -125. A match means the primary constructor is called directly. Any other value means a constructor is looked up once and cached in `constructorRef`, with the mask and a marker appended. `toJson` writes the seven keys in `options` order.

The logic is sound. What breaks it is the vocabulary. Every call into `JsonReader`, `JsonWriter`, `Types` and `Util` uses a name that is unclear and not part of Moshi's published surface: `reader.d()`, `reader.l()`, `reader.s0(options)`, `Types.d(...)`, `Util.m`, `Util.g`, `Util.c`, and `writer.x`. The `text.ToStringHelper` import probably does not resolve either. The sibling loader, mini-card and large-card adapters are getting the same treatment, with `Types.d` becoming `newParameterizedType` and reader calls moving to the real names. I want this file consistent with them.

Each call maps onto the Moshi member it already plays the role of, and I can read the role from the surrounding comments and flow. The calls just before and after the loop are `beginObject` and `endObject`. The loop condition is `hasNext`, and the `when` subject is `selectName`. In the -1 branch, the comment says the key is not in options, so those two calls are `skipName` then `skipValue`. The throw right after a null read is `Util.unexpectedNull`. The throw for an absent `type` after the loop is `Util.missingProperty`. The last parameter type in the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, the calls become `beginObject`, `name` and `endObject`. I considered writing a thin shim that keeps the short names, but that would spread the unclear names further and diverge from the sibling adapters.

For `toString`, I would rather not depend on a helper at all. Kotlin's `buildString` with a capacity of 46 and a single append gives the same label, "GeneratedJsonAdapter(MasonrySmallCardResponse)", and the existing comment about the character count still holds.

I have to be exact at a few edges. The marker type has to be right, or `getDeclaredConstructor` with the nine `paramTypes` fails whenever any optional key is missing. The primary path with a mask of exactly -125 does not touch the constructor, so only tests with missing keys would catch that mistake. The null-versus-missing split for `type` must survive. An explicit null fails inside the loop, and an absent key fails after `endObject` on both branches. `locatorId` clears bit 2 only after its null check, and I won't move that. The -1 branch must skip both name and value, or the reader desyncs on unknown keys. Outside this file, the other adapters still need a look for leftover short names, and the `ToStringHelper` packages should be dropped wherever nothing else imports them.

Tests should cover these cases. A full object exercises the direct-constructor path. An object missing some optional keys exercises the cached constructor and should show the Kotlin defaults. An unknown key should be ignored, and a null `type` should give the unexpected-null error. A missing `type` should give the missing-property error on both paths. A round trip through `toJson` should keep the key order `type`, `properties`, `locatorId`, `actions`, `namespace`, `states`, `themeConfiguration`, and `toString` should return the label unchanged.